The staff item classes are full of casts that do nothing: `(int) (1)` around literal stack counts, `(int) 100` on durability, `(double) 0.5f`, `(float) 1.0F`, `(EntityLivingBase)` and `(Entity)` on objects that already have those types, `(EntityPlayer) null`, `(SoundEvent)` on the sound lookup, and `(double)` around sums that are already double. They make the firing, sound and collision code hard to read and hide the casts that do matter, such as the truncating position casts. Please strip the pointless casts from the staff classes, including the second life staff, without changing any behaviour.

The second life staff does the same work as the other staffs. On right-click it checks for creative mode or the Infinity enchantment, or else for a staff-power item. It launches an `EntityArrowCustom` with f = 1.0, sets damage 0.5 and knockback 0, costs one point of durability, and plays the arrow sound at the player's block. It then either marks the arrow creative-only or removes one staff-power item. When the projectile hits, it gives its shooter regeneration. Almost every one of these calls carries a cast that changes nothing. Either the value already has the target type, or Java would widen it anyway. The noise hides the casts that do something, namely the `(int)` truncations of the player's position, which the comments rightly point out shift the sound origin at negative coordinates.

Each removal has to be checked on its own, so the bytecode and behaviour stay the same. Integer literals passed to `ItemStack`, `func_77656_e`, `func_70240_a` and `PotionEffect` are already ints. `func_70239_b` takes a double, so passing `0.5f` widens it, and 0.5 is exact in both types. The teleport staff's `0` and the thunder staff's `10` widen exactly as well. The `func_76128_c` arguments are a double field plus `0.001`, so the outer `(double)` adds nothing. `1.0F` is already a float. `(EntityLivingBase) par3EntityPlayer` and `(Entity) entityarrow` are upcasts, which the compiler does on its own, since `EntityPlayer` is probably an `EntityLivingBase` subtype and the arrow an `Entity`.

Two removals need more care. The first is `(EntityPlayer) null` as the first argument of `func_184148_a`. A bare `null` is only fine if the world class has no other overload of that method, with the same number of parameters, whose first parameter could also take null. Otherwise the call becomes ambiguous or binds to a different method. I still need to look at the `World` overloads before I drop that cast. The second is `(SoundEvent)` on `SoundEvent.field_187505_a.func_82594_a(...)`. It is only redundant if the registry field is declared with `SoundEvent` as its value type. If it is a raw type, the lookup returns `Object` and the cast has to stay. Both of these are compile-time questions, so a build will settle them.

I am deliberately leaving every truncating `(int)` cast on `field_70165_t`, `field_70163_u` and `field_70161_v` alone. So too the `(EntityLivingBase) sourceentity` downcast in the regeneration branch, which follows an `instanceof` check. These change values or types, and removing them would either change behaviour or fail to compile. The existing comments stay as they are, since the logic they describe stays the same.

The same cleanup goes across the sibling staffs so they stay consistent: the first life staff, the thunder wooden staff, the teleport staff and the others with the same generated shape. In the thunder staff the sound coordinates become `i + 0.5D` with no `(double)` on `i`, which still promotes through the double literal. The lightning bolt spawn loses its `(Entity)` upcast. The teleport staff's `(float) 0.5F` and `(float) 1` go too. `1` passed where a float is expected widens implicitly.

A test cannot see casts, so what it should pin down is that nothing observable moves. The project must compile, which covers the overload and generic-type questions. Each staff should still fire with its own velocity, damage and knockback. Durability should drop by one per shot, and the 100-use limit on the second life staff should hold. One staff-power item should be taken only when the shot is not free. The sound should still play at the truncated block position with the same pitch range. On touch, the regeneration effect should still be 200 ticks at amplifier 1, and the lightning bolt should still land one block above the projectile's corner.